On the order submit screen, the "获取验证码" (get verification code) button unlocks again after only 10 seconds. Users can request new SMS codes far too often, and the screen is out of step with the one-minute value used for the verification-code request elsewhere. The cooldown should last one minute.

In OrderSubmitActivity, the verification-code cooldown is driven by the field countdown. It starts at the literal 10. A handler message 11 is re-posted every 1000 ms. When the countdown runs out, the else branch resets countdown to 10, restores the "获取验证码" label, calls setBtnPhoneView(btn_phone_submit, false) and removes message 11. So the button comes back after ten ticks. The forget-password flow uses 60 for its code request.

I am replacing both literals with the shared ONE_MINITE constant and updating the field comment to match. The odd spelling is kept because that is how the constant is named. ForgetPassActivity switches its literal 60 to the same name, so the one-minute value lives in one place. I still need to check where ONE_MINITE is declared and that it resolves in both activities. Fixing only the initial value would not be enough: the reset branch would bring the next cycle back down to 10. A test should check that the button stays disabled for a full minute, both on the first request and on a later one.